Several spectrum settings dialogs each carry their own private copy of the same rule for reading a number field, where an empty field counts as 0.0. The copies can drift apart, and a fix to one would miss the others. The rule should live in one shared place in the common UI library, and every dialog that reads such fields should use it, with no change in behaviour.

Today this SpectrumSettingDialog has a private static parse(EditText) helper. It turns an empty field into "0.0" and otherwise runs Float.parseFloat on the text. getSettings uses it for startFrequency, endFrequency and threshold. Two other SpectrumSettingDialog classes, in different packages, hold the same method word for word. One of them also calls it inside its OK check before readSettings. Three copies of one rule is the real problem. I could make one dialog's helper package-visible and call it from the others, but the dialogs sit in different packages and none of them should own the rule. The library class com.selnovio.lib.ui.Dialogs already holds small shared helpers such as roundedProduct, so a public static parseField(EditText) belongs there.

The body stays identical, so behaviour does not change. An empty field still gives 0.0, which OK then refuses with its message. Non-numeric text still throws NumberFormatException, as it does now. Dialogs needs an EditText import, and each dialog drops its copy and imports Dialogs. A test should check that an empty field gives 0.0f and that a valid entry such as "12.5" parses exactly.